The education-level chooser screen no longer compiles against the reworked base classes. BaseActivity now declares a protected abstract initData, and the activity still overrides the old init hook. It also calls a subscribe helper and persona service methods that the current code base no longer uses, and it disables the home button through an unclear one-letter ActionBar call. The screen needs to build again and keep its behaviour: it loads the user's persona, lets the user pick a grade, and saves the grade.

Right now EduLevelChooseActivity overrides init(Bundle). BaseActivity now exposes initData(Bundle) as a protected abstract method, so the old override no longer satisfies the contract. I'll rename it to initData and keep it protected. That matches the other activities and fragments being migrated the same way, such as AllSchoolActivity and MyFavoriteActivity. Network calls go through subscribe with service.getPersona and service.updatePersona. I'm switching both to enqueueCall with getProfile and updateProfile, which is probably the call style and naming the service now uses. The onPersonaSaved and onSaveSuccess callbacks stay as they are. I still need to check that enqueueCall exists on BaseActivity and that updateProfile accepts a PersonaContent.Persona.

The actionbar.b(false) call has an unclear name. I'm replacing it with setHomeButtonEnabled(false), which says the intent plainly. The null check on getSupportActionBar() stays. The save branch still calls finish() directly when selectedGrade is 0. A test should confirm that fetching the persona on start hits getProfile. It should also confirm that choosing a grade and saving sends that grade as a string through updateProfile, and that saving with no grade selected closes the screen without a request.